The balance widget crashes during setup when its style does not supply an index plate or base view, or has no extension style. It should still render and work with only the shaking beam. Also, when the beam hits its clamp angle, any running shake animation should stop before the beam snaps into place.

During setup the view adds viewIndexPlate, balanceShake and viewBase in drawing order, then calls showDefaultInfo. The index plate and base are optional parts of the configuration, so either can be null, and adding a null child throws. The default-info step probably reads extensionStyle, so it should run only when that style exists. I guard each optional addView and the showDefaultInfo call with null checks. That keeps the drawing order of whatever views are present. I prefer this to creating placeholder views, which would add empty children and hide the missing configuration. balanceShake stays unconditional because the widget cannot work without it.

In handleShakeWithAnimation, when the new angle's absolute value equals MAX_ROTATE_ANGLE, the beam jumps straight to position. An animation that is still running could then keep overwriting the rotation. So I call stopBalanceShaeAnimation first; the name looks misspelled, but it is the existing method. Tests should build the widget with a null plate, null base and null extensionStyle without crashing, and should check that reaching the clamp mid-animation leaves the beam at the clamp angle.